A report opened from the timeline's reports tab should download its PDF and show it in the viewer. Today the check stops once the viewer opens with the report's title, because the PDF fetch does not reliably finish under test, so nothing confirms that readers actually get the document. The fetch needs to finish every time: the file should land in the app's download storage and its pages should render. Locked reports must still show the member prompt and not download.

Right now the report check taps "研报｜2025年宏观经济展望" on the timeline, confirms the next activity shows that title, and closes it. The PDF itself is fetched through Aria, and the test comment admits that fetch does not always finish. The video download check has the same trouble: its old note says Aria reports a thread complete before it closes that thread's file, so the end state flips between SUCCESS and FAILED from run to run. That race is inside the transfer library, so waiting longer or retrying in the test would only hide it.

I plan to make the fetch of a report's PDF finish deterministically into the app's external cache, under download/ and named by the report's id, so report 901 ends up at download/901.pdf. The viewer should load that file once it is complete. The video download gets the same treatment in its own test, probably through the same downloader. The free-space stats the test registers with ShadowStatFs still need to be in place, because the downloader checks free space before it starts. The locked report, "研报｜半导体设备国产化深度", has to keep showing the member prompt and must not produce a file.

The test should call AppStart.settle() after the viewer opens. Then it should assert that download/901.pdf exists in the external cache dir and that the PDFView found by R.id.pdf_view reports more than zero pages. That proves the bytes arrived and could be parsed, not only that the screen opened. I also rename the test and its description so they claim the download and display, not just opening the viewer.